The AddInReviewActivity screen uses misleading method and field names. The cancel handler is called handleRightImageClick but is wired to the left "取消" text, and the @AfterViews setup is called applyStatusBarTint though it builds the whole screen. Names should match behavior so the code is easier to maintain.

Today the generated subclass AddInReviewActivity_ binds logInfo, uitContainer and reviewLayout in onViewChanged and then calls applyStatusBarTint. That method does far more than tint the status bar. It builds the TitleBar, hides reviewLayout, creates markSet, loads the unit and creates the pickers. The cancel and done handlers are named for a right image and right text, and the picker fields (levelItem, countOptionItem, timeOptionItem, ratingItem) have unclear names. I'm renaming them to setupViews, onCancelClick, onDoneClick, and difficultyItem, strengthItem, lastTimeItem and deadlineItem. This is a rename only, with no change in behavior.

Every caller has to follow. The generated subclass must call setupViews, and its class and inline comments should name it. The two forwarding listeners call onCancelClick and onDoneClick. The comments that mention initTitleBar or timeOptionItem get corrected. The ordering still matters: setupViews runs only after all three views are bound, because it uses uitContainer and reviewLayout. Other references to the old names elsewhere still need a search. A test should confirm that cancel still finishes the activity without saving and that done still forwards correctly.